The share callback interfaces (ShareRequestFactory, ShareResultListener, ShareDialogClickListener, ShareFilter) exist as duplicates in several packages (core, support, shared), each with its own method names. Screens should use one common set with consistent callback names, so that share handling stays uniform and every caller does not need updating whenever one copy drifts.

NewsDetailFragment imports ShareRequestFactory, ShareResultListener and ShareDialogClickListener from core. It overrides onResult(ExtraBtnType, boolean) on the result listener, and that override tracks the extraBtnType through AnalyticsTracker with action "difu" and the newsId. Other screens pull the same types from core, support or shared and override different names: onItemClick, onDialogClick or onShareTypeClick for the dialog click, and filter or accept for the share filter. The common package becomes the single home for these types, with onClick, onShareResult and intercept as the shared names.

In this fragment that means switching the three imports to common and renaming the override to onShareResult. The body stays the same, so the tracking keeps sending the same fields. FallbackValueFunction, FollowCallback, FollowRequest2 and CallbackHelper already come from common and need no change. A compile of all callers is the main check, because an old method name would not override anything. A test should confirm the share-result tracking still fires with the newsId.